The Facebook album screen refers to RecyclerView's nested types through short, unclear names (RecyclerView.n, a_2, w) rather than the public API names. Its scroll listener, adapter and holder should use RecyclerView's real public types, so the fragment builds against the library and reads clearly.

FacebookAlbumFragment registers a scroll listener as an anonymous RecyclerView.n, declares AlbumAdapter as extending RecyclerView.a_2<AlbumHolder>, and declares AlbumHolder as extending RecyclerView.w. Those names are unclear and do not match RecyclerView's public nested types. They are also inconsistent: other fragments use RecyclerView.m, c0 and g_2 for the same roles. The fix is to name the public types: OnScrollListener for the listener, Adapter for the album adapter, and ViewHolder for the holder. The overridden methods, such as onScrolled with its super call, already follow the public API, so only the supertypes need to change.

The same renaming belongs in FacebookPhotoFragment, AlbumsFragment, CorrectSentencesFragment, MatcheseFragment and MessageListFragment. Those files also cover FragmentTransaction, Snackbar and EventBus's Subscribe. In the latter two, unclear method and annotation names in the calls turn into their public forms as well. The main check is that the project compiles and that album scrolling, paging and item clicks behave the same as before.